The feedback sender and the other network threads call helpers with one-letter names, such as UrlUtil.d() for the base URL and CursorUtility.n() for saving a chat message. Readers cannot tell what these calls do without opening the helpers. The helpers should carry names that say what they do, and every caller should use them, with no change in behaviour.

In FeedbackSendThread, the run method builds the feedback endpoint by prefixing UrlUtil.d() to the visitor conversations feedback path. On success it reads the message row, marks it DELIVERED and persists it through CursorUtility.n(). The other threads work the same way. They build URLs with d(), set the Host header from c(), delete rows with b(), and save articles, categories and conversations with l(), k() and m(). None of these names hint at their purpose. I am renaming them to getBaseUrl, getAuthority, delete, saveArticle, saveArticleCategory, saveMessage and saveConversation, and ChatStartRequest.f() becomes send().

This is a rename only. Signatures and arguments stay the same, so URLs, headers and stored rows do not change. Every caller has to switch at the same moment or the build breaks. That includes callers reached through CursorUtility.INSTANCE and any files I have not opened yet, so I will search the whole project for the old names. Existing tests of feedback posting and message saving should pass as they are. It is also worth checking that the built URL still equals the base URL plus the formatted path.